The home recommend adapter uses bare numbers (1701, 1702) to pick the row layout for group-info rows. Other places across the app also hard-code type ids. Readers can't tell what the numbers mean, and the copies can drift apart. Make them readable and shared with no change in behavior.

In HomeRecommendAdapter, a row's view type depends on whether recommendRow.groupInfo is non-null. If it is, the code switches on recommendItem.getTypeId(). Type 1701 gives TYPE_GROUP and 1702 gives TYPE_GROUP_INTRO. Any other id falls through the switch, past the lines I'm working on. The same 1702 shows up in HomeHomepageFragment's click handling to mean "journey", so the two copies have to stay in step. I'll point both at GlobalType constants, FIRST_PAGE_GROUP and FIRST_PAGE_JOURNEY. Keeping all type ids in GlobalType beats adding private constants to each class. A switch label needs a compile-time constant, so the fields must be static final ints.

The ids have to keep their exact values, 1701 and 1702, or the mapping from server ids to layouts breaks without any error. The other call sites, such as the 1201 search tag, 1700/1704 in RecommendItemHolder and the 11xx click types in EntryNavigator, get the same treatment. A test should confirm that type 1701 still maps to TYPE_GROUP and 1702 to TYPE_GROUP_INTRO when groupInfo is set.